In IndexedLambda, branch 4 sets a semantics property through the cryptic call `w.l(receiver, k.c)`, so a reader cannot tell which accessibility property it sets. It should read as a plain assignment of the progress-bar range info, with the same behaviour, so the accessibility intent is clear.

Right now branch 4 of IndexedLambda casts p1 to SemanticsPropertyReceiver and passes it, with k.c, to the static helper `w.l` imported from androidx.compose.ui.semantics. The value k.c is probably a progress-bar range, and `w.l` is probably the setter behind the `progressBarRangeInfo` extension property. Nothing at the call site says so, though, and the same unclear `w` helpers showed up in other files here as `w.g` and `w.p`. I plan to write the branch as `(p1 as SemanticsPropertyReceiver).progressBarRangeInfo = k.c`, which matches how the other files now set contentDescription and stateDescription.

The import changes from `w` to `progressBarRangeInfo`. I need to check that nothing else in this file still calls `w` before I drop that import. The return value stays Unit, and the cast stays the same, so a wrong argument type fails the same way as before. I leave k.c as it is because I only want this one call site to read clearly. A test should apply branch 4 to a semantics configuration and check that ProgressBarRangeInfo equals k.c.